The search screen has two behaviour bugs and no longer fits the shared libraries it should build against. When the hot-word list finishes loading, the tags are redrawn from the new words, but tapping a tag still uses the old word list. Taps can then search the wrong word, or do nothing at all. Pressing back on a search result page correctly returns to the search panel. But the next link the user opens is then treated as "go back" instead of being loaded. Both should behave as the user expects. The screen also needs to build against the current shared base activity, task manager, font-size and keyboard helpers, view show/hide helpers and the flow-layout tag adapter, on a WebView API without app cache.

Right now the initial setup builds the tag flow from `getHotWords(10)`. It gives both `MyTagAdapter` and `TagClickListener` the same list. When `IHotListListener.onLoaded` fires, only the adapter is replaced with a fresh list. The click listener keeps the list it was built with. Existing comments even spell out this mismatch. As a result, a tap at a given position is resolved against stale data. If the new list is longer, positions past the old list's size hit the `position >= list.size` guard, which swallows the tap. The fix is to set a new `TagClickListener` built from the same `hotWords` right after the adapter is swapped in `onLoaded`. That way the displayed tags and the words they search always come from the same list.

I could instead let the listener read the words back from the current adapter. But `TagClickListener` already takes a list and an activity, and rebuilding it next to the adapter mirrors the initial setup exactly. So I keep that shape. I keep the bounds guard as a defensive check, and it still consumes the tap. I drop the comments that describe the stale-list situation, because it no longer applies.

`isWebBack()` sets `isBack = true` as soon as `canGoBack()` is true, before deciding which path to take. On a URL containing the baidu search address, it doesn't navigate at all. It only switches panels, showing `consSearch` and `linHotWord`. Yet the flag stays raised, so the next intercepted link is turned into going back rather than loaded. I move the assignment into the `else` branch, right before `webview.goBack()`, so the flag is raised only when a real back navigation happens. The panel-switch path leaves the flag alone, and the method still returns true to consume the key. I still need to check where `isBack` is read and cleared, probably in the URL-override callback, to confirm that nothing else relied on the flag being set on the panel path.

The rest is build alignment. The base activity now comes from `BaseBindingActivity`, imported under the old name so the class declaration stays the same. `ITaskMgr` moves to the app common task API. `FontSizeUtils` and `KeyboardUtils` now come from the chatroom util package. The `beGone`/`beVisible` helpers become aliases of the `hide`/`show` extensions, while `beInvisible` stays where it is. The tag adapter's base class has an unclear name, `b_2`, with an abstract `d`. I replace it with the flow layout's own `TagAdapter` and its `getView`, and drop the `b_2` import. The font-size call becomes `setTextSizeFromDimen`, matching what the hot-list fragment now uses.

`setAppCacheEnabled` goes away from the WebView settings, since the targeted WebView API no longer offers it. The other settings (no-cache mode, DOM storage, database) are unchanged. I should grep the rest of this file for other `KeyboardUtils` and `FontSizeUtils` calls and make sure they resolve against the relocated objects.

A test should load an initial word list, trigger `onLoaded` with a different list, and check that tapping each position searches the word now shown, including positions beyond the old list's length. For back handling, it should check two cases. On a baidu result page, back switches panels, returns true and leaves `isBack` false, so the next link loads normally. On any other page with history, back calls `goBack` and sets `isBack`.